The explore click listener no longer compiles against the reworked `PaperItemViewAdapter`. Its view holders now expose a root view instead of an item container. The shared music popup has a new field name, and a holder's resources are nullable. This breaks the deleted-node toast and the music popup flow in the explore feed. The listener should build again and behave as before: deleted nodes show the toast, and tapping music opens the shared playlist popup at the correct track.

Today, when a node is deleted, the listener shows a short toast using the context of `viewHolder.binding.itemContainer`. For music holders it builds songs from `resourceList` and sets them as the `MusicManager` playlist. It then creates an `ExploreMusicPopup` and stores it in the static `mExploreMusicPopup` on `PaperItemViewAdapter.MusicViewHolder`. Finally it loads the playlist and shows the popup, using `vh.resources.id`, and logs the id and title. The adapter has changed underneath this code. The binding now has `rootView` and no longer `itemContainer`. The static popup field is now `popup`. `resources` is nullable. Each of these is now a compile error at the call sites.

I am choosing the smallest adaptation: point at the renamed members and assert non-null with `!!` on `resources`. I am not adding null-guards with an early return. The sibling `MultiActionClickListener` update uses the same `holder.resources!!` style, and a music holder reached here should always have its resource bound. If it ever doesn't, the code fails loudly rather than showing an empty popup. The `buildPictureUrl` call whose result is discarded stays as it is. The same assertion already applied to `resourceList`. I should check that `rootView.context` is the same activity-backed context as before. A quick test should confirm two things: a deleted item still shows the toast and stops there, and a music tap sets `popup` and passes the holder's resource id to both `loadPlaylist` and `showPopup`.